When a waiter's device sends a table's order to the kitchen, the saved bill comes out wrong. The order should be stored on the chosen table and under the waiter who took it. At the moment table and host appear mixed up, so the order does not show up against the right table or waiter.

The bill-saving code in PosTouchBase ends by passing its values on. It calls addRowBill for a new bill and modifiedRowBill for an existing one, and both calls pass the same list with `host` before `table`. The two helpers probably declare the table before the host, because a saved bill seems to carry the host's GUID in its table field and the table's GUID in its host field. I still need to check both signatures to confirm this. If it holds, any join of Pos to Tables on TableGUID, or to Hosts on HostGUID, finds nothing or finds the wrong row.

I'll swap the two arguments in both calls so they match the parameter order. I won't reorder the helpers' parameters instead: their other callers probably already pass table before host, and changing the signatures could break them. The modify path has the same mistake, so reopening and resaving a bill has to be fixed too. A takeaway bill with no table also suffers today, because its empty table value lands in the host field.

A test should have a waiter add items to Table 2 and send them to the kitchen. Joining Pos to Tables and Hosts should then give Table 2 and that waiter's name. Modifying the same bill should keep both values.